The UI helper class `ThemeUtils2` has an unclear name that says little about what it offers. It holds dark-mode detection, toasts and keyboard hiding. Callers across the app, including the home carousel pager adapter, should reach these helpers under a clearer name so the code is easier to read and maintain.

In `HomeCarouselPagerAdapter.getImage`, a `HomeCarouselItem.Favorite` item returns the section's `mastheadLogoLight` when `ThemeUtils2.isDarkMode(activity)` is true, and `mastheadLogoDark` otherwise. Any other item returns null. The helper's name is the only problem. The class also serves `showToast` and `hideKeyboard` elsewhere, so a "theme" name with a numeric suffix misleads. I am renaming the class to `UiUtils` and updating every call site rather than leaving a forwarding alias. An alias would keep two names alive for the same helpers.

For this file that means swapping the import and the one `isDarkMode` call. The logo choice must stay exactly as it is: light logo in dark mode, dark logo in light mode. The same rename has to reach the toolbar, the action bars, the carousel view, the section cover, the edu activity and the base activity. I should search the project for any remaining `ThemeUtils2` references so the build does not break. Behaviour does not change, so a test only needs to confirm that the masthead logo still follows dark mode.